On the home fragment's commodity list, a failed network request leaves infinite scrolling stuck: no further pages load, and the page counter stays advanced past data that never arrived. Appended items are also reported to the adapter at the wrong position. Paging should recover after errors and update the list correctly.

The loading callback's onError only shows a toast. The handler for replies clears isLoading whatever their code, and the comment there says onError does not. So after any network failure isLoading stays true and the scroll listener probably never triggers another load. The page counter was presumably bumped before the request, so a later retry would also skip a page. In onError I will step page back, but only when it is above 1 so the first page never drops below 1. Then I clear isLoading and update the comment to say so.

The append branch calls notifyItemRangeInserted with getItemCount() + 1. That runs after commodityList.addAll, so the count already includes the new items and the start index is past the end. The correct start is getItemCount() - datas.size(), assuming the adapter's count tracks commodityList with no extra header or footer rows, which I should still check. A test should cover a failed second-page load followed by a successful retry that requests the same page.